In the order page presenter, `loadOrders` takes a parameter named `pageIndex` that is really a load mode (-1 first load with dialog, 0 refresh, 1 next page). It shadows the field of the same name, which makes the method confusing to read and easy to misuse. The parameter should say what it means.

Right now `loadOrders(int pageIndex)` compares its argument against -1, 0 and 1 and then writes to `this.pageIndex`. The argument is never a page index. It picks between first load with a loading dialog, refresh, next page, and re-requesting the current page. Because the parameter and the field share a name, the bare `pageIndex` in the conditions means the argument while `this.pageIndex` means the field. A reader can easily mix them up, and a later edit that drops `this.` would silently assign to the argument. Renaming the parameter to `mode` removes the shadowing. It also lines up with the existing comment describing the -1/0/1 codes and the one saying other values re-request the current page.

An enum or named constants would be clearer still, but that changes the signature for every caller. I'm keeping the int and doing only a rename, so behaviour stays identical. Callers pass positionally and need no edit. A test, if any, should check that -1 and 0 reset `pageIndex` to 0, that 1 increments it, and that -1 shows the dialog.